The touch handling in the custom slip button is hard to read. It mixes a raw numeric action code with named `MotionEvent` constants. It uses throwaway names such as `old_check_state`, `velocitytracker` and `i`, a magic fling threshold of 100, and redundant float casts. I want it tidied so a maintainer can follow the drag, release and fling logic at a glance, with no change in how the toggle behaves. This is part of a wider readability cleanup across the UI widgets.

`onTouch` in `CustomSlipButton` handles four cases. On `ACTION_DOWN` it starts dragging if the touch falls inside the thumb bitmap's bounds. On `ACTION_MOVE` it updates `checked` from the x position and notifies the listener on a change. On release it records `previousChecked` and recomputes the state. Any other action falls through to a fling check, where the `velocityTracker` decides `checked` from the x velocity beyond ±100. The code works, but the release branch is written as `case 1` instead of `MotionEvent.ACTION_UP`, which has the same value. The velocity logic also copies the tracker into a local and names the result `i`.

I'm keeping this purely cosmetic. I switch `case 1` to `MotionEvent.ACTION_UP`, rename `old_check_state` to `oldChecked`, and use the `velocityTracker` field directly with a local called `velocity`. I replace both literal 100s in the comparisons with a named `VELOCITY_THRESHOLD` constant that still needs to be declared on the class. The 100 passed to `computeCurrentVelocity` is a time unit, not the threshold, so it stays a literal. The `(float)` casts in the down-hit test can go because the int widths promote to float anyway. The strict `>` comparisons stay exactly as they are, so a touch right on the thumb's edge still counts as a hit.

A test should pin down that behaviour is unchanged. A down inside the thumb returns true and a down outside returns false. Moves across the midpoint fire `onToggle` once per state change. A non-up, non-move event with x velocity above the threshold sets checked, one below its negative clears it, and anything in between leaves `checked` untouched.